The screen shown for a cancelled, not-returned order still calls the update-need-display-status endpoint through the old string-callback client. That client parses the JSON by hand. Move this call to the Retrofit service the rest of the enterprise-apply code uses, so the cancelled order's title and text arrive as typed data.

Right now EnOrderCarNotReturnedActivity posts order_sn through ApiClient2 to the "api/rent_car_order/update_need_display_status" path. It Gson-parses the raw string into NeedUpdateDisplayStatusBean and checks result == 0 itself. The service interface already has updateNeedDisplayStatus against "/api/v3/rent_car_order/update_need_display_status", but it returns BaseResultBean. deleteCarApply reuses it with an apply_id. That return type has nowhere to carry the title and desc the screen needs, and changing it would disturb that caller.

So I'm adding a second method on the same endpoint. It takes the same order_sn field and returns NeedUpdateDisplayStatusBean. EnterpriseApplyApi wraps it with the usual io/main-thread schedulers, and the activity subscribes through ApiSubscriber. The activity still sends "null" when the extra is missing, and it still shows "null" for an absent title or desc, so that behavior carries over. A test should confirm the v3 path and the order_sn field name. It should also confirm that data.title and data.desc deserialize into the bean. Whether ApiSubscriber reproduces the old non-zero-result toast handling still needs a look.